The binding class for the home screen's button panel has an unclear name that says nothing about what it binds. It should be renamed to describe the home buttons layout, so readers of MainBinding and the rest of the code can tell what the homeButtons field holds.

MainBinding keeps a homeButtons field typed as MainBinding2. Its constructor takes one as well, and bind builds one by calling MainBinding2.bind on the view it finds for the home buttons id. The name reads like a second copy of MainBinding, not the binding for the home buttons LinearLayout, whose lookups cover playerChallengeLayout, the card views and so on. I am renaming the class itself rather than only adding a comment on the field. A comment would leave the misleading name at every use site. Moving the class to MainHomeButtonsBinding also renames its private constructor, its static bind return type and the instance it builds.

In MainBinding, the field type, the constructor parameter and the local from bind all need the new name. The null check and the missingId break stay as they are. Other references to MainBinding2 probably exist elsewhere and still need a search. Compiling is the real test, since behaviour should not change.